The home screen is hard to read and maintain because it leans on types and members with unclear short names. The remote settings object, the rating dialog, its options, its custom message, the in-app review wrapper and the back-press callback all appear as one- or two-letter identifiers with calls like `c()`, `d()` and `e()`. The back callback is even imported from a package it does not belong to. I want these named for what they are, so the rating setup and settings reads make sense at a glance. Runtime behaviour must stay exactly the same.

Today `MainActivity` holds `settings` as a `c_2`, cast from `LazyInstances.config.getValue()`, and reads the model name and key with `settings.d("gemini_model")` and `settings.d("ai_key")`. The rating code builds `b_2` objects. It calls `c()` and assigns `c.D = new a_2(string)` for the custom message. It then calls `e()` from the rate-us tap and `d()` from onCreate. In onCreate it also calls `b(2)` and `b(3)`, sets `b = new R0.c_2(reviewClient)`, and sets `c.G = true` and `c.H = RatingDefaults.reviewListener`. The back-press handler is a `y_2(this, 7)` imported from `androidx.fragment.app`. None of these names says what it does. The only hints are the nearby comments and the `awesome_app_rating` log lines.

The need is purely readability. The log line next to `G = true` says it selects Google's in-app review over the library dialog. The comment on the rate-us branch says each tap builds a fresh dialog with the custom message. So `e()` is the unconditional show, and `d()` is the show gated by the stored launch and day conditions. The `b(...)` calls take a small integer, probably a rating threshold. `c()` is the opposite of the Google-review flag, choosing the library's own dialog. I'll give each member a name that matches that reading. For example, `setRatingThreshold`, `useOwnDialog`, `showNow`, `showIfMeetsConditions`, `options.customMessage`, `options.useGoogleInAppReview` and `options.inAppReviewListener`. The owning types become `RatingPrompt`, `RatingPromptOptions`, `CustomMessage` and `GoogleInAppReview` in a `rating` package.

For the settings, the object is plainly `FirebaseRemoteConfig`. I could keep a local wrapper, but the simplest readable form is to use the real type with `getString`. That needs `LazyInstances.config` to become `Lazy<FirebaseRemoteConfig>` built from `FirebaseRemoteConfig::getInstance`. Typing the lazy generically also removes the cast in `MainActivity`.

The back callback is the wider change. `y_2` is constructed with an integer tag in many activities: 1, 4, 5, 6, 7, 8, 9, 10, 11, 13, 14, 16 across the Java and Kotlin screens. That tag probably selects per-screen behaviour inside the callback. Renaming it to `BackNavigationCallback` under `callbacks` means every one of those imports and field types has to change together, or the build breaks. The tags themselves must stay as they are. Some fields named `loadCallback` or `phrasesObserver` hold this same type. I'll leave those field names alone and change only the type, so no other references in those activities shift.

Edge cases are about not altering behaviour by accident. The second dialog block in onCreate writes 5 minimum launches, 5 launches to show again, and 4 minimum days into `awesome_app_rate`, with log lines mirroring them. Those writes and values stay untouched. The review client is still created from the application context, falling back to the activity, and only the assignment target is renamed. The order of calls also matters: threshold, review client, flag, listener, then the conditional show. It must be preserved, since the show call probably reads the options at that moment.

A test should pin down that behaviour is unchanged. The settings reads still use the `gemini_model` and `ai_key` keys and land in `AppState.modelName` and `AppState.apiKey`. The first prompt is configured for Google in-app review with `RatingDefaults.reviewListener` and threshold 2. The second uses its own dialog, the custom message string and threshold 3. The back callback is still registered on the dispatcher during onCreate. A compile pass over all the activities that referenced `y_2` also matters, since that is where a missed rename would show up.